The forgot-password screen, its presenter, its contract and its model are built on names left over from a registration flow. The data load is called requestVerifyCode, the reset submit is called submitRegistration with parameters named name/phone/code/projectCode, and the dialog-dismiss helpers are called showCountdown and showVerifyCode. The success callback is called showRegisterSuccess, and the failure hook is called loadRegisterForm. None of these say what the code actually does, which makes the flow hard to read and easy to misuse. Rename everything so each name describes its real behaviour. The screen should behave exactly as it does now.

Today ForgetPwdActivity.loadData calls requestVerifyCode on RegisterPresenter2, and that method just calls model.loadProjects(). Submitting the form passes houseId, owner, username and password into submitRegistration. The presenter declares those parameters as accountName, password, phone and verifyCode. The contract names them name, phone, code and projectCode. The model names them code, phoneNum, idCardNum and mailBox. The positions line up, so the data arrives correctly, but every layer labels it differently. showCountdown and showVerifyCode don't show anything. They open a transaction and look up the "radiodialogone" or "radiodialogtwo" fragment by tag so it can be cleared before a new SingleRadioDialog or RadioTwoDialogFragment is shown. onStop uses the first of these as well. loadRegisterForm only hides progress, and the model calls it from every failure path.

Rather than add correctly named methods and keep the old ones as aliases, I'll rename in place. The contract interfaces have one implementer each, so a clean rename is cheap, and leaving aliases would keep the confusion alive. The new names are loadProjects, submitForgetPwd(houseId, owner, user, newPassword), removeSingleRadioDialog, removeRadioTwoDialog, showPasswordResetSuccess and onRequestFailed. loadHouses also takes a message parameter that is really a project id, so I'll rename that to projectId.

I need to keep the argument order identical through all three layers. A rename that quietly swaps two Strings would compile and still break the reset. The model passes the values straight into ApiClient.submitFindPassword, and I'm leaving that call's order alone. RegisterContract2 has to change in step with the presenter, the activity and ForgetPwdModel. The model calls loadRegisterForm in its onFailure handlers and on a null response body, and all of those become onRequestFailed. The presenter's result handler switches to showPasswordResetSuccess when the code is 200. Other implementers of View2 or callers of these methods probably don't exist, but I should search the project to be sure.

A test should check that loadData triggers the projects load on the model. It should check that submitting hands houseId, owner, user and newPassword to submitFindPassword in that exact order. A code of 200 should reach showPasswordResetSuccess, and any other code should show the message dialog. A network failure should hide progress. Showing an options dialog twice should still replace the earlier fragment with the same tag rather than stack a second one.